Nothing checks the dialog that shows one part of a complex class question. A student opens it from the complex question screen for one answered part, such as the second of three. It should show the part's question text and a progress indicator with one entry per part. It should show the star rating as the earned number of yellow stars followed by grey ones. The speaker stays hidden when the question has no audio. Tapping the picture should open the full-size image viewer for that picture. Today this behaviour can regress silently, so a test should cover it.

ComplexDialogFragment gets its data through arguments: a serializable ItemDetailBean.ListBean under "data", plus "position" and "size". From these it fills in its views: tv_content for the text, rv_progress for the progress row, rl_star with iv_star1 to iv_star3 for the rating, iv_laba for the speaker, and iv_image for the picture. The dialog uses ChoiceBarAdapter, which probably reads the app's screen stack. So it can't be hosted by a bare test activity. It needs one of the app's own screens, and BigPicActivity is a cheap one to open because it only needs a "path" extra.

I'll write one Robolectric test in HomeworkMoreTest. It builds the dialog the way ClickComplexQuestionFragment does for the second of three answered parts: position 1, size 3, starCount 2. The part gets a question image and an answer audio path but no question audio. I show it on the host's support fragment manager, settle, and inspect the dialog window's decor view. I'm not going through the full question flow to reach the dialog. That would drag in network and recording setup, and most of it isn't what this test is about.

The star checks read the drawable resource each ImageView was created from, using shadowOf(...).getCreatedFromResId(). A small helper keeps those three assertions short. With two stars earned I expect two hw_star_yellow and one hw_star_grey. That pins the boundary between earned and unearned stars, not just "stars are shown". The speaker check matters because the part has an audio path, but that path is the answer recording, not question audio. So iv_laba should stay GONE, and the assertion message says exactly that. The text is compared after trim because the content may be padded. The progress adapter should report 3 items, matching size, not position.

Finally, a click on iv_image should start an activity whose "path" extra is the part's question image URL. That would be BigPicActivity, the same viewer used as the host. Nothing else needs to change: the test only uses existing helpers (open, intent, click, nextStarted) and StartExample.settle.